The finger-sign test in the SDK instance tests relies on a project-local fake of the Android keystore. That fake reports its own key count, so the test checks the fake's bookkeeping rather than what the SDK actually stored. The goal is for the test to run against a shared Android keystore provider that is installed the same way across the test suite. The assertions that enabling finger signing creates exactly one key, and disabling it removes that key, should then be made through the standard Java KeyStore view.

Right now fingerSignIsEnabledAndDisabledAndNeedsTheHardware calls FakeAndroidKeyStore.install() first. After enableFingerSign succeeds it expects FakeAndroidKeyStore.keyCount() to be 1, and after disableFingerSign it expects 0. The sibling core-tasks test imports the same fake. So both tests depend on a helper whose counter is separate from the keystore API the SDK itself calls. If the counter and the real key store ever disagree, the test passes or fails for the wrong reason.

I'm switching the install call to androidkeystore.AndroidKeyStoreProvider.install(), which probably registers a provider under the "AndroidKeyStore" name. For counting keys I'll add a small private static keyCount() helper. It gets java.security.KeyStore.getInstance("AndroidKeyStore"), calls load(null) and returns size(). Any checked exception gets wrapped in an AssertionError, so a broken provider fails the test clearly. I'm not asking the provider for a count of its own, because reading through KeyStore exercises the same lookup path the SDK uses. It also keeps the test from depending on extra hooks in the provider. The helper loads a fresh instance each call, so it should see the provider's current state, assuming the provider shares storage across instances. That assumption still needs a look.

The core-tasks test gets the same import swap, and I'm dropping its now-unused imports along with it. Whether FakeAndroidKeyStore can be deleted, and where AndroidKeyStoreProvider lives, needs checking across the rest of the tests. The test should still pin down the E0009 status before the hardware is available, the "0000" status plus one stored key after the PIN prompt, and zero keys after disabling.